Card activation reports success when it is given a missing or malformed token, so callers think the card was activated when nothing was done. A rejected token should come back as a distinct card error code, not success, so callers can tell the two apart.

In activeCardThread, the token check rejects a token that is empty or not exactly 32 characters long. It logs the rejection and then returns `code`. By the method's own doc comment, that value is still SUCCESS at that point. So a bad token comes back as a success, which is misleading. I'm replacing that return with Result.ERR_CARD_NONE and updating the doc comment to match. I'm not using -1, because the comment reserves -1 for exceptions and I want callers to be able to tell a rejected token from an exception. I'm also not setting `code` and falling through, because the early return keeps the rejected-token branch away from the card call.

The edge cases are null, empty, and any length other than 32. The check looks only at length, not whether the characters are hex, and that stays the same. Callers probably branch on SUCCESS, and they still need a look to make sure ERR_CARD_NONE is handled sensibly. A test should check that null, empty, 31-character and 33-character tokens return ERR_CARD_NONE without touching the card, and that a 32-character token goes on to activation.